The recruit record screens break against the updated networking library. That library's response and callback API has been renamed. The payload accessor and the failure hook on the HTTP callback now use different names. As a result, this presenter and the other presenters and activities that use the library no longer compile. The three recruit record requests should build again and behave exactly as before: the list data is parsed from the response payload, and any failure is reported to the view as an error. Nothing users see should change.

In RecruitRecordPresenter there are three request paths. Each creates an anonymous HttpCallback. In onSuccess it hides loading, parses response.getData() into a RecruitRecordListBean through GsonHelper, emits that bean, and completes. It also overrides onFailure(int) to call subscriber.onError(new Throwable()). The networking layer now exposes the payload as getResult() and the failure hook as onError(int). So getData no longer resolves, and the onFailure override no longer matches a superclass method. This probably fails because of @Override, and even without that annotation the failure path would stop being called.

The fix is a mechanical rename at each of the three call sites. I keep the call order as it is: hideLoading before parsing, so a parse exception still clears the indicator. I also keep dropping the failure code, since the existing comment says the view only receives showError. One idea is a small shared adapter callback to absorb renames like this. I'm not doing it, because every other caller (CommissionDetailsPresenter, MemberListPresenter, GuiderApplyPresenter, CommissionInfoActivity, CommissionInformationActivity) is migrating to the same names directly. A one-off wrapper here would be inconsistent, and the rename is the whole job. Other files also need import or immersion API renames, such as NumberUtils moving packages and applyToolbar becoming titleBar. Those belong to the same migration but not to this presenter.

I should grep for any remaining getData or onFailure users in the project. A test should check three things: a successful response on each of the three paths yields a parsed RecruitRecordListBean and completes, the callback's onError reaches the view's error path, and loading is hidden even when parsing throws.